When I tap Send in the chat screen before the chat connection exists, I get the "not connected" toast, but nothing is logged. That hides why the send failed. The failure should be recorded in the log, and the missing connection should be a clear, named failure.

Right now the send handler in ChatActivity calls connection.send(contactJid, ...) inside a try block and catches any Exception with a user toast. When connection is null, the failure shows up as a bare NullPointerException. It is then swallowed with no trace, so the test and debug output give no clue about the cause. I want an explicit check that throws IllegalStateException("no chat connection") when connection is null. I also want a Log.d call in the catch block that records "Message not sent" along with the exception. The user-facing toast and the reset-and-refresh on success stay as they are.

Logging in the existing catch is better than a separate early return. Both the null case and real send errors then reach the same toast and log. Alongside this, the chat tests change to open ChatActivity through the delegate list rather than a hand-built Intent. They also check contactJid. That path should exercise sending where the connection may not yet be bound.